The class list test helper says it opens the class list the way the main screen's drawer does, but it doesn't. It logs in and then launches the class list activity directly with a bare intent, so the drawer's menu entry is never exercised. If that entry broke, the tests would still pass. The helper should open the class list by actually going through the main screen's drawer.

Right now openClasses calls TestApp.login and ignores what it returns. It then builds ClassesActivity from a fresh Intent aimed at RuntimeEnvironment's application. Whatever MainActivity does when its class menu item is tapped, such as intent extras or even which activity it starts, is skipped. The comment claims more than the code does. I'll build MainActivity from the intent that login returns and tap the row labelled with R.string.main_menu_class using SessionTest.click. Then I'll take the intent it fires from TestApp.nextStarted(ClassesActivity.class, 5000) and set ClassesActivity up from that.

SessionTest.click is package-private, so it has to become public for this package to use it. AttendanceTest's drawer case, where no roll call is given, has the same shortcut and gets the same treatment, tapping "点名". Building from the captured intent is better than rebuilding one by hand because it tests exactly what the drawer sends. If the tap starts the wrong activity or starts nothing, nextStarted should probably fail after its timeout. That is worth confirming. The pull-to-refresh and the 10000 ms wait for rows stay as they are, and the comment gets reworded to match.